Every Volley request in the app passes a bare 1 as the HTTP method to ApiJsonRequest, including the blacklist removal in BlacklistAdapter. The number hides that these calls are POSTs and makes them easy to misread. Each call should state its method by name, with no change in behaviour.

In BlacklistAdapter's click handler, the blacklist.remove.inc.php call builds an ApiJsonRequest with a literal 1 as its first argument. Volley defines its method codes on Request.Method, and 1 is POST there. So the request already goes out as a POST, but a reader has to know Volley's numbering to see that. The same literal appears in SocialActionsApi, the fragments that load chats, dialogs, gifts, matches, referrals and notifications, and the login call. I'd rather use the library's own constant, Request.Method.POST, than a local constant or a comment, so one name is used across the whole codebase.

Here that means importing com.android.volley.Request and swapping the literal. Nothing else in the request changes: the URL, the null body and the listeners stay as they are. Behaviour is identical, so a test would only need to pin down that the request's getMethod() still equals Request.Method.POST. I should also search for any remaining ApiJsonRequest calls that still pass 1, so none are missed.